A note alarm's fields get scrambled when the object travels through a Parcel, because the fields are read back in a different order than they are written. Alarms also need to reach the system daemon as an intent carrying named extras, which the class cannot produce today.

Today createFromParcel reads a long for the flag first, then a string, an int and a long. According to the comment I am adding, writeToParcel writes name, time, flag and id in that order. So every field deserializes from the wrong slot. The fix is to read in the exact order they are written. Rewriting writeToParcel to match the reader would also work, but it is probably safer to leave the writer and reorder the reader. A round-trip test should write a fully populated instance, read it back, and check that all four fields are equal.

A builder in another file needs to read the current flag so that it can OR in new bits. So I am adding getAlarmFlag. That builder also puts the alarm's fields into an intent. For that I am adding getExtras, which returns a Bundle keyed alarm_name, alarm_time, alarm_flag and alarm_id. Those keys have to match what loadFromBundle reads, and I still need to check that against it. A test should confirm the extras come back through loadFromBundle unchanged.